A new user's launcher starts with "Sync data" off, so the home screen does not pick up installed packages, and on first launch the system apps are never placed. Sync data should be on by default, so a fresh install is populated and stays current without any setting touched.

Right now experimentalSettings.syncData defaults to false. The settings page test clicks the "Sync data" switch and waits for the stored value to become true. PackageSyncTest turns the flag on by hand before the tests that expect packages to appear, and the first-launch placement of system apps only happens after that. I am changing the stored default to true, so the settings test has to flip. Clicking the switch now turns it off, and I wait on storedWhen for !syncData and then assert false. A short comment notes that the default is on.

Flipping the default has effects across the test suite. Some tests store apps and items for packages the system does not list, and the home screen's full sync would now remove them. Those tests get an AtRest variant that turns sync off in before(). The PackageSyncTest case that expects no change from a package event now has to switch sync off explicitly. The tests that add new apps no longer need to turn it on. The first-launch test should pin down the real new-user path: MainActivity started with the Home intent, every launcher app stored, system apps filling the first row and then the dock, and the drawer listing every app.